In Saved > Collections, a manual playlist's "Edit episodes" editor lets me pick and unpick episodes, but I can't set their order. The playlist page lists them in whatever order they happen to end up. I want the editor to show the picked episodes in playlist order under a caption, with a way to move each one up or down. The playlist's page should then play and list them in that order, so a listener can arrange a mix the way they want it heard.

Today the manual editor in LibrarySections renders the pickable episodes, with a tap adding or removing one through onUpdate, and a Done button. Nothing in it shows the selection as an ordered list, and nothing lets me change that order. The playlist already stores episodeIds as a list, and PlaylistScreenKt.episodesOf resolves a playlist's episodes, so the order is probably there and simply not editable.

I will add an ordered section between the picker and Done. It appears only when episodesOf returns something, and it goes under RowButtonContent 4's caption. Each picked episode becomes an EpisodeRowContent, where a tap takes it out by removing its id from episodeIds, with PlaylistUi.DragHint beside it offering Move up and Move down. Those call a swap helper with the neighbouring id. The neighbour is null for the first row's up and the last row's down, and then swap does nothing. I considered real drag reordering, since the row content already accepts start/drag/end callbacks. But the view host makes no drag for the handle, and no row heights exist here to turn an offset into a step. So drag only lifts the row and follows it, and the buttons do the actual reordering. Each row is keyed by its episode id hash so remembered state stays with the right episode after a swap.

The test pins down the whole path. Pick First Light and then Second Wind, checking the "MANUAL · n episode(s)" count. Wait for the "Selected order · long press and drag" caption, then tap the first Move down and check that Second Wind now comes before First Light in the editor. After Done, open Morning Mix and check that the page, seen once "Play all" shows, lists Second Wind before First Light.